In the air-conditioner IR learning activity, the anonymous callback's override parameters are misnamed. onKeyInfo and onDeviceChanged take a flag called isSuccess, onKeyCode an int called keyCode, and onMuteChanged a boolean called enabled. These names mislead readers about what the values mean, so they should describe what is actually passed.

The anonymous listener in this activity overrides several callbacks with parameter names that probably don't match what the interface passes. The boolean in onKeyInfo and onDeviceChanged is named isSuccess, but it most likely signals whether this is the last reply in a sequence. The int in onKeyCode, named keyCode, is probably a position index. The boolean in onMuteChanged, named enabled, likely reports whether the mute request succeeded, not the mute state. The comment inside onKeyInfo already says a null reply keeps info already received, which fits a "last reply" meaning better than "success". I should still check the interface declaration to confirm these meanings.

I'll rename only the parameters to isLast, index and success. Parameter names are not part of a Java override's signature, so dispatch and callers are untouched. The onKeyCode, onDeviceChanged and onMuteChanged bodies are empty, and the onKeyInfo body should not mention the old name, which I need to confirm. There is no behaviour to test, so compiling cleanly is the check.